The platform mod has no user-facing settings. Players cannot adjust its client-side behaviour, and nothing the mod does responds to in-game Forge events such as player or world events. We want a client configuration file that Forge loads alongside the mod. We also want the mod to react to gameplay events on the main Forge event bus, so behaviour can be tuned per player and hooked into the running game.

Right now the ModLoader constructor wires everything onto the mod bus. It registers the deferred registers, including ModMenus.MENU_TYPES, and adds listeners for the creative tab contents and clientInit. Nothing reaches Forge's config system, and nothing listens on MinecraftForge.EVENT_BUS. Gameplay events like player XP changes fire there, not on the mod bus, so the mod never sees them. I'm adding a Configuration singleton with a client section that exposes a specification. I register it through ModLoadingContext.get().registerConfig with ModConfig.Type.CLIENT. The settings are per-player preferences, so CLIENT fits better than COMMON or SERVER. I'm also adding a ModEvents class with static @SubscribeEvent handlers, and I register the class itself on the Forge bus. Putting the handlers on the mod bus the way the existing addListener calls do would be wrong, because game events are never posted there.

Both registrations belong in the constructor, so the config spec is known before Forge loads config files. Configuration.getInstance() has to build the spec eagerly. Registering ModEvents.class only works if every handler in it is static; an instance method would be skipped or rejected, and that needs a check. A test should start the mod through the host and confirm that a CLIENT config with the expected spec is registered. It should also post an event such as PlayerXpEvent on MinecraftForge.EVENT_BUS and check that the mod's handler reacts.